The merchant's food-order tests only check the merchant screen against canned responses, so they cannot show that the merchant's actions reach the customer. Accepting an order, marking it ready, or agreeing to a refund might never change what the customer sees, and a refund the customer asks for might never appear in the merchant's refund queue. I want these tests to run both sides against one shared backend state, with the shop and a customer signed in on the same data, so that both directions are proven end to end.

Today the test feeds `serve(...)` one fixture with two unrelated halves. A `merchant.orders` list drives the queue, and a separate top-level `orders` list carries only the bill of FO20260001 for the settlement view. The test reads `readyAt` back through `data("merchant", "orders")`. Nothing in that fixture ties an order to a shop or to a customer, so there is no customer view to check and no way for a customer action to affect the merchant side.

The cause is the fixture itself. The merchant queue and the customer's order list have to come from the same records, or a test of one side says nothing about the other. I could add canned customer responses next to the merchant ones, but they would only echo what I write in them. So I will start a `StandInServer` over a single store. It holds two users: the shop account m1 with shopId s1, and a customer u2. It also holds one `orders` array. Every order gets `bizType` food and `shopId` s1 by string replacement on `{"id":"F` before parsing. That prefix also matches the generated FD done orders, which is what I want, and nested item objects do not start that way. FO20260002 and FO20260004 get `publisher.openid` u2 so they belong to the customer. The FO20260001 bill moves inline onto that order. I point `Api.BASE_PROPERTY` at the server and log in as the shop before the activity is built.

For the customer's side I will add a helper, `userSees(id, status)`. It logs in as u2, builds a `FoodOrdersActivity`, and waits until the text `订单号 <id>` appears inside a card whose texts contain the expected status. It returns the activity so a test can keep acting in it. After each check that later merchant clicks follow, `Api.restoreSession("shop")` switches back so those clicks run as the shop. That call and `loginWithPhone` on `Api` are what make one process act as both parties.

The accept/ready test will check the customer status "商家备餐中" after accept and "待配送" after ready. The `readyAt` lookup becomes `data("orders")` at index 1. That is still FO20260004, because the order of the array is unchanged. In the refund test, after the existing FO20260005 agreement, the customer opens FO20260002, taps 申请退款, enters "等太久" in the dialog taken from `ShadowDialog.getLatestDialog()`, and confirms. I wait for `/api/food/orders/FO20260002/cancel`. Back as the shop, I switch to the 退款申请 tab and expect exactly one card there, #20260002. That depends on the earlier steps of the same test having settled the other pending requests, which I should confirm. Then I agree with `pressPositive()`, wait for `/api/merchant/orders/FO20260002/refund`, and finally the customer must see "已取消".

Other things need care. The `server` field and its teardown, stopping the server and clearing the base-URL property, probably live in `ShopScreenBase`; I need to check that `@After` handles a server started this way and not through `serve`. Session switching is a global on `Api`, so any test that forgets to restore the shop session would act as the customer. New imports are needed for `JsonParser`, `Api`, `FoodOrdersActivity`, `ShadowDialog` and `StandInServer`. Paging should not change, because the 20 FD orders are still appended through `MORE`.

What the tests should pin down is the round trip. Merchant accept and ready change the customer-facing status text on the same order. A customer-initiated refund on a paid order in preparation lands alone under the merchant's refund tab. The merchant's agreement then shows as cancelled to the customer.